The note text box for the invoice is written against Compose through short, unclear names: a `Composer` from an odd package, calls like `t()` and `y()`, and a bare `f_2.a` field for the width modifier. That makes the skip logic and layout hard to read or check. I want it to use the normal, readable Compose names, matching the other composables being cleaned up, with the on-screen behaviour unchanged.

The lambda checks whether `flags & 0xB` equals 2 and `composer.t()` is true. If so, it calls `composer.y()`. Otherwise it draws `OutlinedTextBoxKt`'s box with the current `noteText` and an `AsciiTextFilter`. The modifier wraps `f_2.a` in `f_2.h(..., 200, 0.0F, 2)` and then in `e.i(..., 0, 0, 0, 16, 7)`. That guard is the standard composable skip check, so `t()` is `getSkipping()` and `y()` is `skipToGroupEnd()` on the runtime `Composer`. `f_2.a` is the shared `FillElement` that `TitleText` already treats as fill-max-width, so `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` should be the same thing. The skip guard, the 200 and 16 arguments and the 0xB mask all stay as they are.

I'm leaving `f_2.h` and `e.i` alone for now. Their exact meaning is less certain, and guessing wrong would change the layout. A new `fillMaxWidth` element built on each call instead of a shared constant should still compare equal by value, so recomposition should probably behave the same. That is worth a quick look. `TitleText`, `SaveButtonContent`, `VelteDexFragment` and the payment screen get the same renames. A test should confirm the box still spans the full width, keeps its size and bottom padding, and still skips when nothing changed.